AsyncImageView's displayImage can run before the shared ImageLoader is initialized. When that happens it tries to set things up through the APNG player's loader rather than the ImageLoader it is about to use, so image display can fail or misbehave. The ImageLoader it relies on should end up initialized so images load reliably.

Right now displayImage checks ImageLoader.getInstance().isInited(), and if that is false it logs "init ImageLoader" and calls ApngImageLoader.getInstance().init(getContext()). The check and the init act on different singletons. Unless ApngImageLoader happens to initialize the core ImageLoader internally, which I would still need to confirm, the ImageLoader.getInstance().displayImage path that follows runs uninitialized. Even if it does, this class shouldn't depend on that side effect.

The fix is to initialize the instance I actually checked. I'll call ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from getContext(), which needs a new import. I'm not passing custom cache or decoder settings. If the app already initializes the loader elsewhere, isInited() is true and this branch is skipped, so that configuration still wins. The APNG loader is no longer touched here. Anything APNG-specific it set up probably needs a look wherever animated images are displayed.

A test should check two things. Calling displayImage on a fresh process leaves ImageLoader.getInstance().isInited() true and loads the image. A pre-initialized loader is not re-initialized.